The launcher and the playback tests describe the "next" item in two ways. The launcher builds a whole throwaway intent for the next media spec and copies its extras across, guessing each value's type. The test writes the next item's cpid extras by hand. I want one shared way to attach any media spec, cpid, json or URL, as the next item, so both stay consistent.

Right now AppStart handles the "next" property by calling run.intent on it, taking getExtras() from that intent, and copying every key into the real intent under the EXTRA_NEXT prefix. It assumes each value is an Integer or a String, and casts anything else to String. That works for the cpid, cpid path, preplay JSON and media id extras we produce today. But it builds an Activity intent only to take it apart, and any other extra type would fail on the cast. Meanwhile PlaybackStartTest sets the EXTRA_NEXT cpid and cpid-path extras by hand, so the spec parsing in AppRun gets no coverage for the next item.

I'd rather move the parsing in AppRun.intent into a method that writes a spec's extras straight onto a given intent under a key prefix. intent then becomes that method with an empty prefix and a fresh MainActivity intent, so the main item behaves as before. It returns the intent, so AppStart can chain the title, category and image extras onto it, and the Bundle import goes away. The cpid branch must still put an empty path when none is given, so the keys the next-item code reads stay the same. The test should switch to passing "cpid:1:clear-1" with the EXTRA_NEXT prefix. It should still check that the next item is offered at the tail and plays when the countdown ends.